The order list shows wrong values in several cells. The average-price column shows the order's last price instead of its average price. The order-type label in the price column is looked up by the quote's price precision, but it depends on the exchange. The average-price flag style and the executed-quantity cell are not read from the same order fields the rest of the order views use. The list should show the same average price, order-type label, flag styling and executed quantity as the other order row views.

Today, when the order type is not a numeric code, the price cell calls ValueFormatter.getOrderTypeCode with priceSource.precision. The other order row view calls the same formatter with the quote's exchangeId, so the code table is keyed by exchange, not by decimal places. Passing precision probably resolves to the wrong label or to none. The average-price cell formats order.lastPrice, so it silently shows the last price. Its flag comes from order.avgPrecision. The execution-quantity cell reads order.execQty, while the sibling view works with executedPrice, avgPriceFlag and orderRef on the same Order type.

The fix is to point each cell at the right field. The order-type lookup should take priceSource.exchangeId. The average cell should format order.avgPrice and pass order.avgPriceFlag as the value for the FlagAvgPrice style. Executed quantity should come from order.executedQuantity. I am keeping the existing structure rather than copying the other view's approach. So a null priceSource still leaves the price text untouched, and non-numeric order types still pass 0 instead of the flag. The comment above the case 209 handler says the order-type cell depends on priceSource.precision, so it needs to say exchangeId instead. Other users of the old Order field names elsewhere in the project still need a look.

A test should use an order whose avgPrice differs from its last price and check that the average column shows avgPrice. It should check that a non-numeric order type gets the label for the quote's exchange, and that the average cell gets avgPriceFlag only for numeric order types. It should also check that the executed-quantity cell shows executedQuantity.